The variant card content in the product detail datasheet is built as a two-argument composable lambda (composer and changed flags). The card it is passed to expects a content slot that also receives the card's column scope, so the content cannot be handed over as it is. It needs to match that slot so variant cards render.

ProductDetailCard is the content of a variant card. It holds the variant, the text style and the text colour, and it implements Function2 with invoke(composer, changed). It casts the composer, skips when the changed bits masked with 3 equal 2 and the composer allows skipping, and otherwise draws the variant's text padded inside the card. The card's content slot is called with the card's column scope as its first argument, so a two-argument function is the wrong arity for that slot. Probably the caller in VariantSelectorKt.VariantCard now passes this object straight into that slot.

I am switching the class to Function3 and adding a leading scope parameter to invoke. The scope goes unused and the composer and changed arguments shift by one position. The skip check and the rendering stay as they are. I will not wrap the object in an adapter lambda, because the class exists to be the slot itself. The call site and the import of Function3 need updating. A test should confirm that the card invokes the content with scope, composer and changed, and that the text still renders, including the struck-through style for an unavailable variant.